This item layout for students not yet in a class still builds its views through the old LayoutHelper sizing utility. The rest of the code base is moving to ParamsUtil as its single layout-params helper. Adapters, dialogs and popups elsewhere are switching in the same pass. While this layout keeps depending on LayoutHelper, the old class cannot be retired. The layout should size and place its views through ParamsUtil, with the same on-screen result as today.

Right now the layout holds a LayoutHelper through `LayoutHelper.getLazyInstance()` in its `pu` field. The adapter's `onCreateViewHolder`, which builds the two-span grid cells, gets another instance the same way. So does the `init` block of the inner view class that centers its content and has the add button. `buildInfoRow` also takes a `pu: LayoutHelper` parameter. Nothing in this file needs LayoutHelper in particular; it is only the sizing helper it happened to get.

The plan is a type-for-type swap. I change the import to `com.valtarex.utils.ParamsUtil`, type `pu` as ParamsUtil, and obtain it through `ParamsUtil.getLazyInstance()`. I keep the lazy singleton accessor instead of switching to `ParamsUtil()`, which other callers use. That keeps this file's behaviour the same, and a Java caller elsewhere reaches `ParamsUtil.Companion.getLazyInstance()`, so the accessor probably exists. Only the types and imports change here. The cell sizing comment (half the short side for width, a scaled 262 for height) and the rest of the view-building logic stay the same.

The edge case is the API surface. Every method these builders call on `pu` must exist on ParamsUtil with the same semantics, and I still need to check that against the class. `buildInfoRow`'s signature changes, so any caller passing a LayoutHelper needs updating too; other files in this sweep are being migrated alongside. A test, or at least a visual check, should confirm that grid cells, info rows and the centered add button lay out with the same sizes as before, and that the module compiles with no remaining reference to LayoutHelper.